The file-transfer callback interface names its events remove, save, restore and update, even though they fire on a failed transfer, a transfer start, progress, and a verified receipt. The names mislead anyone implementing or reading transfer handlers, so they should say what event happened.

Today ReceiveThread calls the RecordCallback methods at fixed points in a transfer. It calls save just before the read loop and restore every 50 buffer reads. It calls update when the digest matches, and remove on a digest mismatch, on an exception, or when the stream closes with bytes outstanding. The BackupManager implementation follows those names, so its "restore" handler only logs a percentage and its "update" handler handles a completed file. Readers are pushed toward reading these as storage operations. I'll rename the four methods to onFailed, onStart, onProgress and onReceived, which match when they fire, and I'll change no behaviour. findItem stays as it is, though its parameter and doc comment should say it looks up by IP address, not package name.

Every implementer has to move together, or compilation breaks. That means BackupManager's anonymous callback, ActivitySend, ReceiveThread's call sites, and the anonymous callbacks in BackupTest and TransferCoreTest. The existing tests should pin that a verified file still reaches onReceived with its path and a failed one still reaches onFailed.